The asynchronous image view used across the app's lists now has a single entry point for handing it a loader, and the team-logo call sites in the quiz list adapter no longer match it. They must build again and keep showing home and away logos, with the default image as a placeholder.

In getView, the quiz list adapter sets the default race image on picA and picB, passes imageLoader through setImageLoader, then sets a URL built from AppConfig.resourceUrl plus the home or away team logo. The image view's interface is probably being consolidated. Loaders and caches are passed through one display-options setter, and sizing goes through setImageSize, so setImageLoader is no longer the right call here. I'll call the display-options setter with the same imageLoader instance. I won't rename the field or restructure the adapter, which keeps the change to one call per image. The order stays default image, then loader, then URL, so that recycled rows reset before the new URL starts loading.

The same change has to reach every other user of the view. That covers the news, prop, race, near-race, second quiz, corps and team-member code, the post detail activity with its renamed PullToRefreshView header and footer callbacks, and the post list adapter, whose single-letter a calls are unclear. Other files still need a look. A check should confirm that the project builds, that each row shows the placeholder and then the right logo, and that scrolling never leaves a recycled row showing another match's logo.